Two tests in the service map test class check that polling has stopped, one after the screen is left and one after the service reaches its end state. Both carry the same four-line real-time wait with a hard-coded margin. This duplication makes the tests harder to read and means a change to the poll period must be made twice. The check should be written once and read clearly at each call site.

Right now leavingTheScreenStopsItsPolling and the later end-state test each read the current count from polls(), compute a deadline of System.currentTimeMillis() plus 5500, call waitFor("a poll period", ...) until real time passes that deadline, and then assert that polls() has not changed. The logic is identical in both places. The second copy even needs a comment to explain what it means. That makes it a good candidate for a private helper named for the assertion it makes.

I'm pulling the block into a private assertNoPollForAPeriod() that throws InterruptedException, since waitFor probably does. It sits near polls() and the other private helpers, with a short doc comment saying that a whole poll period of real time passes with no request. Behaviour stays exactly the same: same 5500 ms margin, same wait label, same equality check. The tests need no new tolerance and no new assumptions. Both call sites shrink to one call, and the end-state test's comment shortens to "Polling has stopped." I'm keeping the margin as a literal rather than tying it to a constant, because I haven't checked which poll-interval constant exists or how it relates to 5500. No new tests are needed, because the existing two already exercise the helper.